The dependency-injection factories in app.di3, PlayerEngineFactory among them, are written against opaque types: they implement and take providers of type xl.a_2, and they null-check provided values through rk.b_2.e. Nobody reading them can tell what contract they follow, and they don't line up with the standard injection APIs the rest of the graph expects. These factories should use the standard provider interface and the standard null check for provided values, with behaviour unchanged.

Today PlayerEngineFactory implements a_2<ClickTrackController>. It holds a_2<Context> and a_2<CompositeClickTrackBehaviour> fields, and create() and the constructor take the same types. provideClickTrackController passes the result of module.createClickTrackController through b_2.e. From how they are used, a_2 is probably a provider interface with get(), and b_2.e is probably the "must not be null from a provides method" check, but the names say nothing. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what these names most plausibly stand for. I'm not writing a local adapter or a typealias-style wrapper, because that keeps the indirection. The sibling factories (ContentSourceFactory, PipelineFactory, EventQueueFactory, DownloadManagerFactory) get the same swap so the graph stays consistent. Any caller that passes a_2 instances into create() still needs a look, since mixing the two types would fail to compile.

The semantics have to stay identical. The module call, the argument order (module, context, config), the static create() and the get() override all keep their shape, and only the types and the null-check call change. Edge case: if createClickTrackController returns null, the new check must throw exactly as the old one presumably did, and not hand the null onward. A test should build the factory with stub Providers and check that get() returns the controller the module produces. It should also assert that a null from the module makes provideClickTrackController throw.